The settings page no longer builds against the shared framework and utility layer. Those classes now use one window-callback type, one state-change hook, and a single table of message-bus codes, and the page still calls the old names. Sibling pages such as the app-icon page and the home window are being moved to the same API. The settings page should match them: icon size, background, wallpaper touch, ads, rating, privacy, thanks and the exit-time ad should work as before, through the current names.

Today the settings page takes a `WindowCallback` in its constructor and overrides `onWindowStateChange`. It styles its scroll view with `AppUtils.applyScrollStyle`. It reads and writes preferences through `FunnyPrefs.getIconSize`/`setIconSize` and `isWallpaperTouchEnabled`/`setWallpaperTouchEnabled`. It broadcasts changes through `RollingUtils.notify*` methods and sizes rows with `ResourceUtils.getDimension`. It sends message-bus codes with names like `MSG_SHOW_BG_EDIT`, `MSG_SHOW_PHOTO_PICKER`, `MSG_SHOW_AD_SETTINGS`, `MSG_RATE_APP` and `MSG_SHOW_PRIVACY_POLICY`. The framework has moved to `WindowCallbacks` and `onStateChanged`. The `MessageCodes` class now holds one list of distinct constants, and none of those old `MSG_*` names appear in it. So the page is out of step with its dependencies. The app-icon page and home window are being brought in line the same way.

I could add deprecated aliases to the framework and utility classes so old callers keep compiling. That would leave two names for every operation, and the point of the new `MessageCodes` table is one distinct code per message. The sibling pages are switching callers rather than keeping shims. So I rename at the call sites here: `WindowCallbacks`, `onStateChanged`, `AppUtils.setupListView`, `ResourceUtils.getDimen` (the app-icon page already uses it), `getIconSizeType`/`setIconSizeType`, `isWallpaperEnabled`/`setWallpaperEnabled`, and the `RollingUtils.send*` broadcasts. The thanks action becomes `showThanksDialog`.

The message codes need the most care, because a wrong constant still compiles and just opens the wrong thing. Ads settings maps to `SHOW_ADS_DIALOG`, rating to `OPEN_APP_STORE`, and privacy to `SHOW_PRIVACY_POLICY`. The photo-picker launch maps to `START_PICKER`. The background-edit request becomes `SHOW_ICON_CHOOSER`. That name is unclear for a background editor, so I still need to check that the handler receiving it expects the edit info object in `msg.obj`. The apply-settings click keeps `MSG_APPLY_SETTING`, which still exists. It is spelled fully qualified like the other two, and it is worth confirming that only one `MessageCodes` import is in play.

The exit-time ad also changes shape. `AppAdsInfo` no longer has `position`/`enabled`. The page sets `platform = 1` and `showLoadFinish = true` before `toggleAd`, so I update the comment to say it toggles a platform-1 ad that shows once loaded. The trigger stays the same: the superclass runs first, and the ad fires only on action 4 while `changed` is true. `changed` is set before the background editor opens, so a cancelled edit still counts. The icon-size, background-clear, picked-path, wallpaper-toggle and apply-setting paths all set it too. The wallpaper toggle only saves when `value` is a `Boolean`, and that stays.

I also need to check the other callers of the renamed `FunnyPrefs` and `RollingUtils` methods, and whatever constructs this page with a callback object. The old `applyScrollStyle` and `getDimension` may have other users that need the same update. I should confirm `setupListView` accepts a `ScrollView` and does what the old styling did.

For tests, first the page has to compile and build against `WindowCallbacks`. Then `onSettingItemClick` with ids 3, 4 and 2 should post exactly `SHOW_ADS_DIALOG`, `OPEN_APP_STORE` and `SHOW_PRIVACY_POLICY`. Id 7 should set `changed` and post `MSG_APPLY_SETTING`. `onStateChanged(4)` should call `toggleAd` with platform 1 and `showLoadFinish` true only when something changed, and never for other actions. Loading settings should read the icon size type and wallpaper flag back into the selector and toggle.